The photo picker that opens from an album's "+" misbehaves in several ways. On a device with no photos, the spinner never goes away and the grid never appears. If storage permission is refused, tapping Move can fail instead of asking the user to select a photo. A rescan loses the photos the user had already ticked. Worst, moving two photos with the same name into an album overwrites one with the other, and the screen still says it succeeded. The picker should show an empty grid, keep selections, leave clashing photos where they are, and report partial failure.

Right now ScanImagesRunnable does all of its work on the background thread. When it finishes walking the cursor backwards, it clears and refills the shared imageList there and then sends 2002 with selectCount. The adapter reads that same list on the main thread, so a refill can run while the grid is drawing. The scan already collects selectedImages, which are the ids of ticked rows whose files still exist, and counts how many of them turn up again. But every new row it builds gets isSelected set to false, so the count goes out while the ticks themselves are lost.

The empty case has its own gap. 2002 is only sent from inside the branch that walks the cursor's rows. When the query returns nothing, that branch is probably skipped, no message goes out, the adapter is never created and the progress bar is never hidden. My fix is to send 2002 with the empty temporary list in the else branch as well. I'll also move the refill onto the main thread by passing tempImageList in msg.obj. That means sendMessage gains an Object parameter, and sendEmptyMessage passes null. In the 2002 case I'll create imageList if it is null, clear it, add everything from the message, and set selectedCount from arg1. I'm keeping the clear-and-refill rather than reassigning, because the adapter holds a reference to that list object. Setting isSelected from selectedImages.contains(id) makes the carried-over count match what the grid actually shows.

When permission is refused, the scan probably never runs, so imageList stays null. getSelectedImages probably walks imageList, so moveSelectedToAlbum should check for null first and fall through to the "Select photo" toast. That is simpler than building an empty list up front. Building it early would also blur the handler's rule that 2002 creates the list.

In MoveImagesTask, each file goes to destinationPath plus its name through FileUtils.moveFile, with no check on the target. Two picked photos that share a name, say from different folders, therefore land on the same path, and the second replaces the first. I'll refuse the move when destinationFile already exists by throwing an IOException inside the existing try. The existing catch then logs it, and that photo stays in its source folder. I'd rather not invent a renaming scheme here, because the album would then hold names the user never chose. The catch will also set a failed flag. onPostExecute can then show "Not all photos could be moved." instead of "Sucsess" and return RESULT_CANCELED instead of the unconditional RESULT_OK. The caller's handling of RESULT_CANCELED still needs a look, to make sure it refreshes sensibly.

Some edge cases remain. The cast of message.obj to ArrayList<MediaItem> is unchecked, but only the scan sends 2002, and it always passes a list, so I think that is acceptable. A file already in the album under the same name from an earlier move is treated the same way as a clash within one batch, and I think that is the right outcome. sendMessage still does nothing once the handler is gone, so a scan that finishes late still posts nothing.

Tests should run in Robolectric. With no photos, the grid's adapter should appear with a count of zero, the progress bar should be INVISIBLE, and Move should toast "Select photo". With storage denied and the permission request answered no, Move should also toast "Select photo". With two p.jpg files in different folders, both selected and moved to the album Trip, the toast should be the failure text, exactly one source file should remain, and Trip/p.jpg should exist.